ToggleJobContinuation is hard to read because its parameters and locals have meaningless names. The continuation factory takes a parameter called obj, invokeSuspend takes another called obj, and the drain branch holds buffer2 and eventChannel2 even though nothing named buffer or eventChannel exists alongside them. I want these renamed to say what they hold, so the start/drain toggle can be followed without decoding it. Behaviour must not change at all.

invokeSuspend switches on switching_field. Case 0 checks the incoming value with ResultKt.throwOnFailure and opens a buffer only when relay._events is null. The default branch also calls throwOnFailure on the value. It then reads relay._events. If the buffer is there, it wraps it in a BufferReader and, when relay.upstream is non-null, launches a ChannelSender on relay.scope(). After that it clears the buffer. The argument to invokeSuspend is the resumed result, so I am calling it result. The second argument of create is only a value, so it becomes value. buffer2 becomes buffer and eventChannel2 becomes eventChannel. The suffixes tell the reader nothing, and with no clashing names in scope the plain names are free. The sibling classes StateResolver and MotionParams are getting the same kind of cleanup, so this keeps the style consistent.

I am not touching control flow, the byte passed to ChannelSender, the argument order to RelayKt.launch, or the existing comments. Restructuring the switch is tempting, but it would mix a behavioural risk into a naming pass. create still switches on switching_field, and case 0 still builds a ToggleJobContinuation with byte 0. No other code should depend on these local or parameter names, because Java parameter names do not affect callers. The existing behaviour is what a test should hold. A second start while a buffer is open does nothing. A drain with no buffer does nothing. A drain with a buffer launches a sender only when upstream is present and then clears _events.